CreatorLandingFragment's observeViewModel() and the clips list and click callback held by its nested ClipsAdapter are private. Other code in the same module, such as tests or sibling classes, cannot reach them. They should be visible within the module but stay hidden outside it.

Today observeViewModel() is private. It reads the clip list from RecordedClipsRepository.getClips(requireContext()) off the main thread, and its callbacks touch views. ClipsAdapter keeps clips and onClickListener as private constructor properties. Nothing in the module can call the observer or check which clips and click handler an adapter was built with. Making them public would expose them outside the module. Internal gives module-wide access and keeps the public surface the same, which matches the private-to-internal widening being done in CustomRtmpDialogFragment. Only the modifiers change: method and property names, types and behaviour stay as they are.

Callers should probably still invoke observeViewModel() only after the fragment is attached, because it calls requireContext() and later updates views. A test should pin down that a ClipsAdapter exposes the exact list and lambda it was given. It should also check that observeViewModel() stays callable from code in the same module.